When the type profile screen is recreated, as after a change to the device's settings, while a hide or block request from the more-options menu is still in flight, the late answer must not crash the app. The hide and the block should still take effect on the server.

Today the hide and block answers probably come back to callbacks that still point at the old activity, or at the views of the fragment that was torn down. After a recreate those references are stale, so touching the dialog, a view or the context can crash. The same problem probably affects the settings screens and the login screen, where similar recreate tests are being added. So the fix should likely be shared rather than a one-off guard. A callback should resolve the current host when the answer lands, or drop the UI work if the host is gone. The server-side result has to survive either way. Simply cancelling the request on destroy would lose the hide or block, so that is not the way.

The test opens Ben's card as Anna and starts a hide through fragment_popup_card_txt3. It recreates before the answer arrives and waits. It then opens the menu again and starts a block through fragment_popup_card_txt1 and mymatches_popup_Ok_TV, recreating again before the answer. Finally, Ben's updated my_type list must read "[Eve]". That shows the actions reached the server and nothing crashed on the way.